The house reward video screen needs a web view client that hides its progress bar once the player page loads and then starts the 30-second countdown. Today only the PayPal screen has a client. Both screens should share one client, so the PayPal screen has to use it.

Right now PayPalWebView attaches a PayPalWebViewClient, built with a kind of 0 and the fragment. That client probably shows and hides the fragment's progressBar as pages start and finish. VideoWebAds needs the same progress handling. It also needs its countdown started in onPageFinished. Rather than write a second nearly identical client, I am folding both into one MultiWebViewClient that branches on kind. Kind 0 casts the fragment to PayPalWebView and toggles progressBar. Any other kind treats the fragment as VideoWebAds.

In this fragment the only change is the import and the constructor call, which becomes MultiWebViewClient(0, this). progressBar must still be assigned before the client is attached. I still need to check whether anything else references PayPalWebViewClient before I delete it.

On the video side, a redirect fires onPageFinished again. The countdown should start only when countdownTimer is null and countdown is above zero.

Tests should check two things. PayPal's progress bar shows on page start and hides on page finish. A repeated page finish on the video screen does not schedule a second timer.